When `getReactionIcon` in ReactionIcons gets a reaction type that has no case, it throws an exception class taken from the Google Cast internal package (`k9_2`). That class is unrelated to chat and its name is unclear. The failure should raise an exception that plainly means "no branch matched". This should match the other exhaustive switches and reducers in the app.

Today `getReactionIcon` switches over `ReactionCount.ReactionType`. It returns a drawable for each known type, and NEW gets `ic_add_reaction`. The default branch throws `com.google.android.gms.internal.cast.k9_2`. Borrowing an internal class from an unrelated Cast library couples this file to that dependency's internals. It also makes a crash report hard to read. Kotlin already has `NoWhenBranchMatchedException` for exactly this case, and the `Intrinsics` import shows the file already relies on the Kotlin runtime, so I use that instead of writing a custom exception. I keep the default branch and leave the existing mappings alone. I also update the comment so it names the new exception.

The same `k9_2` throw appears in the other reducers and binders, such as ChatReducer, RaidStateReducer and SmileImageBinder. They should all switch together so the codebase stays consistent, and I should probably search for any remaining imports of it. A test should pin down that every current enum value still maps to its expected drawable.